The home screen fragment is hard to read and maintain because several of its fields have numbered, meaningless names. The second product grid, the two "see more" links and the second adapter give no hint of which section they belong to, so it is easy to wire the latest and most-sold sections up wrongly. Each of them should have a name that says which section it serves, in line with the naming cleanup going through the other screens. The home screen must look and behave exactly as it does now, with no visible or functional difference.

Today HomeFragment keeps two product grids. recyclerView is bound to R.id.place_autocomplete_separator and shows the latest products. recyclerView1 is bound to R.id.plain and shows the most-sold products. Next to them are two TextViews, see1 on R.id.screen and see2 on R.id.scroll, and each opens SeeMoreActivity when tapped. In getHome, a non-empty response builds adapter from latest and adapter2 from most. Both grids get a two-column GridLayoutManager, are made visible and have nested scrolling turned off. The titles and both see-more links are made visible too. The titles already have descriptive names, latestTitle and mostSoldTitle, so the numbered names stand out next to them.

The trouble is that nothing in recyclerView1, see1, see2 or adapter2 says which section it belongs to. To find out I have to trace the setup code in getHome, and the view ids do not help: R.id.plain and R.id.scroll have nothing to do with the sections they sit in. The fix is to rename for intent. recyclerView1 becomes mostSoldRecyclerView, see1 becomes seeMoreLatest, see2 becomes seeMoreMostSold, and adapter2 becomes mostSoldAdapter. I know see1 pairs with the latest section and see2 with most-sold because of where they are laid out and the order in which they appear next to the two titles. It is worth checking the layout once to confirm this before I commit the names. The same pass also renames fields in ConfirmOrderActivity, OrderDetailsActivity, SignUpActivity and CompleteAddressActivity, so this file should follow the same style.

I am keeping this a pure rename. I could also rename the first grid to something like latestRecyclerView and its adapter to latestAdapter, and that would be more consistent. I am leaving recyclerView and adapter alone, though, to keep the change small, since they are the obvious primary ones. I am also not touching the view ids or the layout XML. Renaming ids would reach into resources that other code may share, and the mismatched id names are a separate matter. Behavior must not change. Every findViewById target, listener, typeface call and visibility call stays as it is, and only the Java identifiers change.

One comment needs attention. The else branch for an empty product list has a comment that names recyclerView1 when it explains which views keep their earlier visibility. That comment has to use the new name, mostSoldRecyclerView, or it will point at a field that no longer exists. The behavior it describes is not part of this rename, and I am not changing it here. Whether the most-sold grid and the see-more links should also be hidden in that case is worth a separate look.

Edge cases are few because no logic moves. I need every reference to be renamed: the field declarations, the findViewById calls, the two setOnClickListener calls, the two setTypeface calls and the block in getHome that sets the layout manager, the adapter, visibility and nested scrolling. If I miss one, the code will not compile, which makes the check reliable. I should also look for any other class that reaches into these package-visible fields by name, since they are not private. That probably does not happen, but it needs a quick search.

For testing, the main check is that the project builds. Beyond that, a test should confirm that after a non-empty home response the grid on R.id.plain is visible, uses a two-column grid and shows the most-sold items. It should confirm that the links on R.id.screen and R.id.scroll are visible and open SeeMoreActivity. It should also confirm that the empty-response path hides the latest grid and both titles, exactly as before.